The count, compare and scratch games have no shared state to track their progress. Compare needs to know which question it is on. The spelling game needs to know its current word, that word's picture and spelling, and how far the child has got. Without this, those screens and their tests cannot build or keep their place between restarts.

GameState already holds sequenceIndex for NumberInSequence, but its "count, compare, scratch" section is empty. The scratch activity now imports GameState from the common package, and the new tests set GameState.level, GameState.questionIndex and GameState.sequenceIndex. They also read GameState.words[0]. So those fields have to exist here. ScratchActivity restarts itself after each correct word, so its progress probably has to live in static state, not in instance fields. I am keeping to the static-field style the class already uses rather than inventing a holder object.

I add questionIndex for Compare, with a note that it sits beside ProgressStore's com stage. I add level, currentImage, and two parallel arrays, images (R.drawable.one to five) and words ("one" to "five"), for the spelling game. The two arrays must stay the same length and in the same order. I also widen the sequenceIndex doc to say CountActivity uses it as a picture index and that each game resets it to 0 on Back. I still need to check that each game really does reset it on Back. Tests should reset these statics in setUp, check that spelling words[0] moves level to 1, and check that Compare and Count start from index 0.